The REST client logs every request and response in full, with headers and bodies, in every build, including release builds shipped to users. Full logging should happen only in debuggable builds. Release builds should log nothing, so user data and tokens do not end up in device logs.

Right now RestClient builds its RestAdapter with the log level fixed at LogLevel.FULL. Every call therefore writes its URL, headers and bodies to the log no matter how the app was built. That is probably also where the headers set by the request interceptor show up. I want FULL logging only when the app is debuggable and NONE otherwise. The constructor already has a Context, so I can read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags.

I could use BuildConfig.DEBUG instead, but that constant belongs to the module it is compiled in. A library module can report the wrong value, so I would need to check how this module is packaged first. The runtime flag follows the actual installed APK, which also covers a debuggable release variant. I only need to import ApplicationInfo, and I will add a short comment explaining the choice. To test this, I should build a RestClient with a mocked Context whose ApplicationInfo has the flag set, and another without it, and assert the adapter's log level is FULL or NONE accordingly.